This activity's list screen still calls its framework through short, unclear method names such as T, I3, D5, P0, G0, w3, s5, v and t3. Sibling screens are moving to the descriptive names the view contract, base activity, refresh layout and utility class probably expose, so this screen should follow, both to keep building against those APIs and so a reader can tell what each call does. Loading, messages, closing, pull-to-refresh and the area filter arrow must behave exactly as they do now.

Right now the activity turns off load-more on mSmartRefreshLayout with T(false). It overrides I3 to show a loading dialog through D5(this), and w3 to hide it with s5() and end the refresh with v(). It overrides t3 to call finish(). showMessage calls ArmsUtils.P0, and the area popup swaps the arrow icon on tvTobuyArea with ArmsUtils.G0, up when the popup opens and down in onDissClick. These names say nothing about what they do, and because I3, w3 and t3 carry @Override, they probably no longer match once the contract uses descriptive names, so the class would stop compiling.

The other activities are getting the same mapping, so I use it here: setEnableLoadMore, showLoading, hideLoading, killMyself, snackbarText, setTextDrawable, dismissLoading and finishRefresh. Keeping local aliases under the old short names would leave the unclear surface in place and break the matching with other screens, so I rename the calls directly. The arguments stay as they are: the icon resource, the 3 passed to setTextDrawable, false for load-more, and the message checked by Preconditions.

One thing to check is that showLoading() calling showLoading(this) resolves to a base overload that takes the activity, not to itself. Passing an argument rules out the no-arg method, but the overload still has to exist. hideLoading has to keep ending the refresh, or the spinner stays visible after a reload. Other short names elsewhere in the file still need a look. The main proof is that the project compiles. After that, a manual check should confirm that pull-to-refresh finishes, paging still runs through the adapter's load-more listener, and the area arrow goes up and back down.